The ad callback adapter no longer fits the close-handler interface that the other ad listeners now implement. Its overrides use old method names and the old ad data type, so the build breaks. It should implement the current callbacks and keep forwarding errors, clicks, shows and closes as it does today.

Today AdCallbackAdapter claims to implement AdCloseHandler but overrides reportError, reportAd, onClose and onShow, the last three typed on AdData. Other implementers of that handler, such as AdCallbackDispatcher, now use onError with a nullable message and onAdClose and onAdShow on AdData2. So these overrides probably no longer match anything, and AdReporter now only accepts AdData2. I'll rename the overrides to onError, onAdClick, onAdClose and onAdShow, switch the types to AdData2, and make the message nullable so it passes straight to AdReporter.reportError. I'll keep the existing bodies rather than adding any new reporting.

The onAdShown lambda now takes AdData2, so whoever constructs the adapter still needs a look to check their lambdas match. Width and height stay dropped on show. A test should drive each interface method and pin that onAdClose calls onAdClosed, that onAdShow hands the same ad to onAdShown, and that a null error message is forwarded without failing.